The host and game-state methods that the map and art-level screens call have names that do not say what they do. canShowScreen is asked whether to put off binding the map, yet it seems to decide on an interstitial. isKeyHeld(30) holds back the rating prompt, which is not about keys. isInitialized gates gameplay analytics. getAdTracker().loadPuzzle loads a level. The calls should read as what they do, with behaviour unchanged, so the deferral and rate-prompt logic can be followed without guessing.

In this map screen, show checks whether we are coming back from PLAY with interstitials allowed. If so, it stores the result of host.canShowScreen(null) in dialogShown and skips bindMapViews when that is true. Tapping a reachable level calls getAdTracker().loadPuzzle(level, false, masterMode), switches to PLAY, and sends a "Start level" analytics event only when host.isInitialized() is true. The rate prompt is posted after 800 ms, but with interstitials enabled it is suppressed while host.isKeyHeld(30) returns true. None of these names describes its role, and the misleading ones invite misuse.

I am renaming the methods rather than wrapping them or adding comments at each call site. The same calls appear unchanged in MapScreen2 and both art-level screens, so renaming once at the definition fixes every caller and leaves no old alias behind. The new names are showInterstitialIfDue, isUsageShorterThan, isTrackingGameplay and getGame().loadPuzzle. The LevelGroup fields read by the art screens get the same treatment: tileLayouts, color and hexCounts become unlockLinks, goalLevelIndex and nodesPerColumn. getSelectedPiece becomes getSelectedArtGroup. ArtLevelsScreen1 also loses an unused KeyEvent import.

This has to be purely mechanical. Arguments stay the same (null, 30), and the conditions around them keep their negations and bounds. That includes the rate-prompt check, so the 30 threshold is passed as before. The comment in MapScreen2 that names the old method needs updating too. The definitions in the host, state and LevelGroup classes are changed elsewhere, and I still need to confirm no remaining caller uses the old names. A test should pin down three things: returning from PLAY with a due interstitial still defers binding, level start still loads the chosen level and mode, and the rate prompt still triggers on the same solved-count transitions.